The list screens drive their pull-to-refresh layout through calls with single-letter names such as h(), l(), j(true), j(false) and k(). This applies to the news/notice screen and to the operation list, the two choice-box search screens and the to-do tab listener. Nobody reading these screens can tell which call starts a refresh, which ends one, and which marks paging as done or failed. I want every one of these call sites to read clearly. Refresh and load-more must behave exactly as they do now, so the paging logic can be reviewed and maintained without guessing.

In NewsNoticeActivity, initialization stores the tag on NewsNoticeLVM and then calls h() on refreshLayout, which probably kicks off the first load. The newsEvent and noticeEvent observers share one pattern. When getPageNum() is 1 or less they call l(). On a non-null bean they compare the adapter's data size with getTotal(): while the size is strictly below the total they call j(true), and otherwise they call k() under the comment saying everything is loaded. On a null bean they call j(false). The search field's editor-action listener fires when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. It then hides the keyboard, calls h() again and returns true.

The problem is readability, not behaviour. The meaning of h, l, j and k is unclear, so every reader has to work it out from where each call sits and from the Chinese comments. The same pattern repeats in OperationListActivity, ChoiceBoxSearchActivity, ChoiceBoxMoreSearchActivity and TodoListTabListener, and likely in other screens too. That repetition multiplies the confusion.

The refresh layout class (probably a common refresh library) offers descriptively named methods that line up with these calls one to one. h() becomes autoRefresh(), l() becomes finishRefresh(), j(boolean) becomes finishLoadMore(boolean) with the same success flag, and k() becomes finishLoadMoreWithNoMoreData(). Before relying on this, I still need to confirm in the layout class that each named method has the same semantics and signature as the short one it replaces. I considered wrapping the calls in helpers on BaseActivity, or just adding comments. Helpers would add a layer across many activities with typed and untyped bindings. Comments would leave the call sites opaque and could drift out of date. Calling the named methods directly keeps each site self-explanatory with no new code.

The control flow has to stay exactly as it is. On a first-page failure, the observer still calls finishRefresh() first and then finishLoadMore(false), which is the same pair of calls as today. When the loaded size equals the total, the strict less-than comparison still routes to the no-more-data branch. The guard on the search listener, including the event != null check, stays untouched. ChoiceBoxMoreSearchActivity also clears its adapter on a null first-page result, and that logic must stay around the renamed call. This kind of change is only safe if it is complete. I will sweep every file that touches refreshLayout, including the ones beyond those named here, so that no single-letter call is left behind.

A test should pin down the following behaviour:
- Opening the screen triggers a refresh.
- A first-page result ends the refresh.
- A page whose loaded count is still below the total leaves load-more enabled.
- A loaded count equal to or above the total switches to the no-more-data state.
- A null result reports a failed load-more.
- Submitting a search from the keyboard hides it and starts a new refresh.

Checking these on the news and notice tabs, and on at least one other list screen, would show that only the names changed and the paging behaviour did not.